CallHeadView still calls helper names that the rest of the codebase has moved away from. It uses VersionUtils.isAtLeast for its SDK checks and createCallIntent to reopen the audio call screen. Other classes now use the shared compat check and the call-permissions intent. This file should match them, so the floating call head keeps building and returning to the call screen the same way the other entry points do.

Right now CallHeadView decides on the vibration path with VersionUtils.isAtLeast(31) and isAtLeast(26). On 31 and up it gets the default vibrator from VibratorManager, otherwise it uses the plain "vibrator" service. On 26 and up it vibrates a 150 ms one-shot VibrationEffect at default amplitude, otherwise it falls back to vibrate(150L). When the head reopens a non-video call, it builds the intent with SharedHelperHolder.getHelper().createCallIntent(false). Other places, such as CustomFabContainer, now call CompatUtils.isSdkAtLeast, and NoUriNativeCallUiHelperHandler now gets its call intent from createCallPermissionsIntent. So I am moving this class to the same names rather than keeping a second helper alive just for it.

The thresholds and the `false` argument stay exactly as they are, and so does the video branch through createVideoCallIntent. The logic should not change, only which entry points it goes through. It still needs a look whether createCallPermissionsIntent can open a permission step before the call screen when a permission is missing. A test should pin down the vibrator choice on either side of API 31 and of 26. It should also check that an audio call opens the intent from the call-permissions helper and that a video call still gets the video intent.